The phone tests for parental control, purchases and VOD playback each carry their own private copy of the same helpers: starting the app with stored credentials and waiting for login, pumping the main looper until a condition holds, and finding a view by its text. The copies have drifted. The VOD test does not reset the process first, and two tests treat login as done at a different point than the purchase test does. I want one shared way to start a logged-in app, so every test begins from the same clean state, waits for the same login signal, and gets fixed in one place.

Today each test class has its own private `startLoggedIn`, `waitFor` and `findText`. `waitFor` and `findText` are identical everywhere. `waitFor` polls a `BooleanSupplier`, idles the main looper, sleeps 20 ms, and asserts "timed out" after 30 000 ms. `findText` walks the view tree looking for a `TextView` whose text matches. `startLoggedIn` differs, though. In `ParentalTest` it calls `StandIns.freshProcess` and `pointIon`, stores "ola"/"fjord2024" in the prefs, builds `MainActivity`, and waits on `Settings::isLoggedInByUser`. The `VodPlayTest` copy skips `freshProcess`, so whatever singletons and injector state an earlier test left behind carry over. `PurchaseTest` takes the user and password as arguments and waits until `FenroroApiManager.getInstance().loginState` is `LoginComplete`.

These are test helpers for the app under test, and `StandIns` is already the host-side place for shared test setup: it owns `freshProcess` and `pointIon`. So the three helpers belong there as public static methods, and each test imports them statically. I keep the `PurchaseTest` signature, with user and password as parameters, because it is the most general. The parental and VOD tests then pass "ola" and "fjord2024" explicitly, which keeps their current credentials. The other option is a small base test class. I would rather not, because these tests already use `@RunWith(RobolectricTestRunner.class)` and static setup, and plain static helpers on `StandIns` fit how `freshProcess` is already called.

I have to pick one login condition. I choose `loginState == LoginComplete`, the one `PurchaseTest` uses. It probably marks the end of the whole login flow in the API manager. `Settings.isLoggedInByUser` may flip to true earlier, before later steps that the tests depend on have finished. That changes behaviour for `ParentalTest` and `VodPlayTest`. If `LoginComplete` is ever reached later than the settings flag, or in a case where the flag is set but the state is not, those tests could now time out instead of going ahead. I need to run them to confirm both conditions hold after a normal stored-credential login. `VodPlayTest` also now gets `freshProcess`. Its setup installs a shadow network state on `ConnectivityManager` before it calls `startLoggedIn`. I should check that resetting the injector and the `Settings.authenticationState` does not undo that shadow. It is set on the Robolectric system service, not through the injector, so it probably survives.

Next comes the cleanup that follows. In each test I drop the local copies and the imports only they used: `Application` and `BooleanSupplier`, and where no longer used, `ViewGroup`, `RuntimeEnvironment`, `Robolectric`, `Settings`, `FenroroApiManager`, `TextView` and `Looper`. Some classes still use `shadowOf`, `Looper` or `assertTrue` in their own view-waiting helpers, so those stay. `StandIns` gains the imports it now needs: Robolectric, `RuntimeEnvironment`, `MainActivity`, the view classes, `BooleanSupplier`, `assertTrue` and `shadowOf`. This is fine because it is test-side code.

No new test is needed. The existing P17 and P18 parental tests, the purchase tests and the VOD bookmark test must all still pass with the shared helpers. That shows the stricter login wait and the fresh process at the start do not break them. It would also help to run `VodPlayTest` after another test in the same JVM, to confirm it no longer depends on state left over from that earlier test.